The instrumented-style tests around dialogs and the debug log overlay are unreliable. The dialog helper can grab an alert that exists but is not yet on screen, so pressing its button fails or misfires. The overlay test also fakes the wrong companion activity in the com.iapp.app package, so it no longer reflects what the app looks for. Both tests should check real behaviour dependably.

Right now `dialog(int button)` waits only until `ShadowDialog.getLatestDialog()` returns something, then casts it to `AlertDialog` and calls `getButton(button).performClick()`. An AlertDialog's buttons probably exist only once the dialog has been created by showing it, so a dialog that was built but not yet shown, or an older one that has already gone, can give a null button or a click on the wrong dialog. I'll tighten the wait so it also requires `isShowing()`. That keeps the existing `until` polling helper instead of adding sleeps or a separate dialog tracker, and it is robust whether the app shows the dialog right away or after some background step. A test should pin down that the clicked button belongs to the dialog actually on screen.

The overlay test sets the debuggable flag on the application info, registers a fake activity in com.iapp.app, starts the app, waits for the broadcast whose "lines" end with loadingComplete, and asserts that the started intent contains OVERLAY. It currently registers "Viewer". The component the app resolves is probably now "Log", so I'll register that name instead. Whether "Log" is really what the launching code checks still needs a look. While here, I'll switch a local to `var` in `started()`, to match the activity class, and drop a comment on `view`. None of that changes behaviour.